Several hosts still get no ad setup from the ad config. The main activity needs its interstitial manager built, given the latest ad data, and the AppLovin, ironSource and Unity SDKs started once that data arrives. The favorites and downloads screens need their banners created, and favorites must respect a "remove ads" setting that may have been applied before its banner existed. The detail screen also still reads banner settings from view-model members that have been renamed, so it must use the current "show normal banner" setting. Without this, those screens show no ads or misbehave.

Today this file holds a single `AdDataObserver` class bound to `DetailFragment`. When ad data arrives, it builds a `BannerAdManager` from `fragment.getDetailViewModel().bannerAdConfig`. The view models have moved to a `showNormalBanner` setting on `movieViewModel`, as `HomeAdObserver` now does, so the detail branch must follow. `MainActivity`, `FavoritesFragment` and `DownloadListFragment` want to register `AdDataObserver(this)` the same way the detail screen does, but only a `DetailFragment` form exists. `DownloadListFragment` is also switching to observe `adData`, `isAdRemoved` and the per-SDK initialized flags.

I will add top-level functions named `AdDataObserver`, overloaded by host type, each returning an `Observer<AdData?>` lambda. Call sites stay uniform and each host's logic stays separate. The alternative is to widen the class to take any host and branch on its type, which would tangle unrelated setup. Kotlin allows a function to share a class's name, so the detail class can stay as it is.

The edge cases need care:
- **Null data.** Every variant ignores null ad data.
- **Building once.** The fragments return early if `bannerAdManager` already exists, and the activity creates `InterstitialAdManager` only while `adManager` is null. The activity still pushes fresh `adData` on every emission.
- **Repeated SDK starts.** The activity calls `initAppLovin`, `initIronSource` and `initUnityAds` on every emission, so I need to confirm those return early once started. Tapjoy is left to its own observer.
- **Missing activity.** The fragments bail out if their activity is gone.
- **Remove-ads timing.** On favorites, the remove-ads observer may have fired before any manager existed. After building the banner I replay the current `isAdRemoved` value through `FavoritesBannerObserver`.
- **Downloads.** The downloads banner is only built here. Loading waits for Unity readiness through `DownloadStateObserver`.

Several members have to become visible to these functions:
- `DownloadListFragment`: `bannerAdManager` and `bannerListener` lose `private`.
- `FavoritesFragment`: needs `mainActivity`, `favoritesViewModel`, `bannerAdManager` and `bannerListener` reachable.
- `MainActivity`: needs `adManager`, `adListener` and the init methods reachable.

A test should pin down:
- two non-null emissions create exactly one manager per host;
- null is ignored;
- the activity's manager receives the second emission's data;
- favorites with ads already removed ends up with its banner hidden.